The invoice send status is tracked with bare integers such as 0 and 1, repeated across controllers, services, view holders and the connection manager. Readers have to guess what each number means. The values should carry readable names so the "sent/synced" versus "pending" states are clear and consistent everywhere.

In the invoice connection manager, after a create or update response, the returned model is parsed with jsonToInvoice. That parser never sets statusSend, so the code sets invoiceModel.statusSend = 0 by hand before storing the model. Elsewhere, 1 marks an invoice as waiting to sync. The create and edit controllers and the home controller set it. The invoice service and the view holder's sync indicator test for it. The numbers only make sense if you already know the convention, and one mistyped literal would quietly break the sync logic.

I'm giving both values names in JJIConstant: STATUS_OK for the value 0 used here and STATUS_SEND for 1. Each literal gets swapped for its named constant, and JJIConstant gets imported where it is needed. The numeric values stay the same, so stored rows and behaviour don't change. JNTransactionService compares against its own Constant.STATUS_SEND. That constant probably needs a check that it is still 1. A test should confirm that a model stored after a successful create has statusSend equal to STATUS_OK.